The task editing screen no longer fits the project's shared app and network layer, which now exposes the app singleton as a property, types list responses as read-only lists and passes non-null errors to observers. The screen must compile against that layer again. Saving an edited task must still show the same success and failure toasts and return result 101.

Right now `EditorTaskActivity` reaches the app through `App.getInstance()?` and subscribes to `updateTask` with an `HttpObserver<BaseResponseEntity<MutableList<String>>>`. It also overrides `onError(t: Throwable?)`. The shared layer is moving to `App.instance`, `List<String>` payloads and a non-null `Throwable` in `onError`. `ClockInActivity` is being moved the same way. So this override and the generic type no longer match what `updateTask` and `HttpObserver` declare, and I have to follow suit. `ClockInActivity` also renames the observer's named argument from `mContext` to `context`. Here I pass `this` by position, so that rename doesn't touch this file. I keep the `!!` after the call, as the other callers do, instead of reworking the null handling.

While I'm in `onActivityResult`, the `data?.` calls inside `if (data != null)` are redundant. Smart cast already makes `data` non-null there, so I switch them to plain calls. The `position != -1` guard and the `this.data?.set` write stay as they are. The rest of the project probably has more `getInstance()` callers that still need a look. A check should confirm that a successful update shows "修改任务成功", sets result 101 and finishes. A failed one should run the base `onError` and then show "修改任务失败".